The composable in MarketOverviewScreen that draws a single change figure over its caption (1D, 1W, 1M, YTD, 1Y) is named MarketOverviewRow. That name suggests a whole row, but it draws only one cell, and five of them sit inside each market row. It should get a name that says what it does, so readers stop mistaking it for the row it is nested in.

The function documented as "one change figure over its caption" takes a label, a nullable Double and a modifier. It picks the text colour from the sign of the value and shows a dash when the value is null. It is called five times in sequence inside the stats section of each row, once per period, and each call gets c0_2.a(companion) as its modifier. So the cell is an equal-width slot in that row, yet it carries the name MarketOverviewRow, the same as the structure that contains it. That is confusing while reading the layout code. PercentChangeCell names what it actually renders.

This is a pure rename. The parameters, the group key passed to composerImpl.Y, the body, and the arguments at all five call sites stay the same, so behaviour cannot change. Besides the five calls in the stats section, PriceLabelContent calls MarketOverviewScreen.MarketOverviewRow from its recomposition lambda, and that call has to be updated too, or the build breaks. I'll search the project for any other references, such as previews or tests. No new test is needed beyond a successful compile and the existing rendering checks, which should still show five cells with dashes for null periods.